The player still runs with ExoPlayer's default decoder selector because our own decoder selector cannot be used in the current build. It is written against interfaces and logging classes with unclear names that the player does not provide. As a result, devices never report their video or audio decoder capabilities (the EXO_DECODER_DEVICE_SUPPORT and EXO_AUDIO_DECODER_DEVICE_SUPPORT events), and decoders saved in preferences are never moved to the front for video. The app's selector should be what the player uses, so that this reporting works and preferred decoders are honoured on playback again.

`DecoderInfoFilter` already does the work I want. It gets the decoder list for a MIME type and logs each decoder once per kind. For video it lists name and video capabilities, and for audio it lists name and audio capabilities. It then reports a joined summary as an event. For video it also puts decoders whose names match the stored `VideoDecoder` entries ahead of the rest. The catch is that it implements `zc.p`, returns `List<n>`, reads fields `a` and `d`, and calls `q_2.e`. It also logs through `logging.DebugLog` and `StatLog`. None of these match the ExoPlayer API or the logging and analytics classes the player module depends on. So `ExoPlayerWrapper` falls back to `MediaCodecSelector.DEFAULT`, and its comment says the selector needs classes that are not yet in the build.

The member names are unclear, but they map cleanly. `p.a(mime, secure, tunneling)` is `MediaCodecSelector.getDecoderInfos`. `q_2.e` is `MediaCodecUtil.getDecoderInfos`. `q_2.c` is `MediaCodecUtil.DecoderQueryException`. `n` is ExoPlayer's `MediaCodecInfo`, and on it `a` is `name` and `d` is `capabilities`. I'll make the class implement `MediaCodecSelector` directly. A thin adapter from the unclear interface to ExoPlayer would keep two type systems alive for no gain. Implementing the real interface also lets the wrapper declare its selector as `MediaCodecSelector` and simply construct `DecoderInfoFilter()`.

One snag is a name clash. The file already uses `android.media.MediaCodecInfo.CodecCapabilities`, `VideoCapabilities` and `AudioCapabilities` unqualified. Importing ExoPlayer's `MediaCodecInfo` would shadow the Android one. I'll write the ExoPlayer type fully qualified wherever it appears: the return type, both logging loops and the preference-matching loop. `android.media.MediaCodecInfo` stays as the short name.

For logging I'll switch to `playercommon.DebugLog.log(TAG, …)` with a `TAG` constant, and to `Analytics.onEvent` using the same event names and the same "decoderCount" and "decodersInfo" key/value pairs. I still need to confirm that `Analytics.onEvent` accepts an event name followed by alternating string keys and values. If it does not, the reported payload would change shape.

Behaviour should otherwise stay as it is. The hot-patch hooks around the two logging helpers keep their ids 33551 and 33552. Matching is still by prefix, so "video/avc" and "video/hevc" share one logged flag and one record. The audio branch still needs a non-empty list before logging. The trailing `deleteCharAt` is only reached when the list is non-empty. Each flag is set once the logging block is done, so a later call does not log again. On a patched path the flag is set without logging, which is what happens now too. The preference pass still compares `decoder.getName()` to `decoderInfo.name` with `TextUtils.equals`. A `DecoderQueryException` from `MediaCodecUtil` now propagates with its real type, which is what ExoPlayer's renderers expect.

A test should pin several things. For a video MIME type, the returned list contains every decoder from `MediaCodecUtil.getDecoderInfos`, with stored preferred decoders placed first. The video event fires only once across "video/avc" and "video/hevc" queries. The audio event fires once and is skipped for an empty list. A type that is neither audio nor video passes the list through untouched. With a fake `MediaCodecUtil` result it is also worth checking the "decodersInfo" string format, with no trailing separator. Finally, a wrapper-level check should confirm the player is built with `DecoderInfoFilter` rather than the default selector.